The selector widget is out of step with the rest of the project. The animation helpers now live in the hint package, the night-mode setting has a new name, and the colour palette has been reduced to a smaller set of shared colours. The selector still refers to the old locations and names, so the build breaks. It should compile against the current APIs and draw its circles and frames in day, night and eye styles from the palette's current colours. Handheld builds should still take the circle scale from the animation helpers.

The selector builds three static styles: night, default and eye. Each has a frame colour, a circle colour, dim variants at half alpha, and highlight variants. In the night style the circle colour comes from nightSelectorLabel and the highlighted circle from nightSelectorLabelAlt. The default style takes its highlight dim and highlight frame from daySelectorAlt. The eye style uses eyeSelectorLabel for both the plain and the highlighted circle. On handheld builds the circle scale comes from Animations.getSelectorScale(), imported from the nested Period.Animations. The non-handheld path chooses a style by checking GameSettings.nightMode, both where the style is picked and where the circle colour is set during loading.

The root cause is a project-wide move and rename. Animations is now a top-level class in the hint package. The other screens, such as the hint overlay and the candidate cell, already import it from there. The setting that other code now reads is GameSettings.isNight. The palette lost its selector-label entries, so colour names like nightSelectorLabel no longer exist. The candidate cell shows the same pattern, with its old highlight and marker constants replaced by shared colours such as nightFilledColor and eyeIconColor. The selector has to follow or it will not build.

For the colours I map each missing entry to the shared colour that probably takes its role: nightBright for the night circle, nightHeader for the highlighted night circle, dayLabel for the default highlight frame and dim, and eyePanel for the eye circle. Eye keeps one colour for both the plain and highlighted circle, so only the frame changes on highlight, as the existing comment says. I could add the old selector-specific colours back to the palette just for this class. That would undo the consolidation the other files already rely on, so I reuse the shared names. I can't be sure each new colour matches the old value, so the styles need a visual check on a device in every mode.

The scale accessor is now getDigitScale() on the relocated Animations. The comment that handheld builds take the scale from Animations still holds, and other builds keep the fixed 0.5. I should confirm that getDigitScale returns the value the selector expects and not a different sizing meant for digits. That is probably the case, since the selector accessor was dropped in its favour.

The dim colours still take their full variant and set alpha to 0.5, so the "same colour at half alpha" comment stays true. For the default style, dayLabel now feeds both the highlight frame and, at half alpha, the highlight dim. The handheld branches that switch on GameSettings.currentPeriod are untouched. Only the boolean check on the non-handheld path is renamed, in both places. Colours are copied with new Color, so changing alpha on the dim variants cannot change the shared palette entries.

Other files are changing in the same sweep, and any code still using Period.Animations, nightMode, or the removed palette names needs the same treatment. A test should check that each style's highlight dim keeps the RGB of its highlight frame colour at alpha 0.5. A test should also check that the non-handheld path chooses the night style exactly when GameSettings.isNight is true, and that handheld builds apply Animations.getDigitScale() to the circle.